The inspection upload view model factory, along with its sibling factories for inspection and use-case classes, is typed against two interfaces with unclear names, b_2 and f, from a package called Ca. They should instead implement Dagger's own factory contract and accept Dagger providers. This lets the generated dependency graph and the rest of the app wire these factories through the standard Dagger types without an unexplained layer in between. Construction behaviour must stay the same.

Right now InspectionUploadViewModel_Factory implements b_2 for InspectionUploadViewModel. It holds two f-typed providers, one for SubmittedInspectionFormRepository and one for WorkManager. Both the constructor and the static create take those f types, and the constructor stores them without null checks. I can't tell from these names what b_2 and f are meant to be. That obscurity is the problem. Every caller and the component wiring must speak this Ca vocabulary rather than Dagger's Factory and Provider, which these classes plainly model.

I could keep the Ca types and wrap Dagger providers in adapters where the factories are built. That would add indirection and leave the unclear names in place. Switching the imports to dagger.internal.Factory and dagger.internal.Provider is cleaner. The class then implements Factory, and all field, constructor and create parameter types become Provider. The get() body should keep working if it only calls get() on each provider, but I still need to confirm that it has no other dependency on f. The documented behaviour stays the same. Each get() still builds a fresh InspectionUploadViewModel with nothing cached, and a null provider still fails only when get() runs.

The same switch has to happen in the sibling factories. These are the ones for InspectionFormViewModel, InspectionsListScreenViewModel, SubmittedInspectionFormListViewModel, and the in-progress and scheduled inspections use cases. Otherwise the graph mixes the two contracts. Whatever code calls create must also pass Provider instances now, and I probably need to check the component and any remaining Ca references. A test should check three things. The factory should be usable as a Factory of InspectionUploadViewModel. Building it through create with two stub Providers should give a distinct instance on each get(). A null provider should fail at get() rather than in the constructor.